The home feed layer does not compile. It refers to the video category type by a `$` name that does not resolve against the `Analytics` class, so the build breaks. It should compile and keep reporting clicks from this feed under the HomeFeed category.

Right now this layer imports `Analytics$VideoCategory` and passes `Analytics$VideoCategory.HomeFeed` into the `RelatedVideosRequestLoader` along with the analytics object. The category list belongs to `Analytics` as a nested enum named `VideoCategory`, so no top-level type with that `$` name exists. Why that form is used is unclear. The channel layer and the channel activity presenter refer to it the same way and need the same repair.

I will import `com.ixnerex.youtube.core.Analytics.VideoCategory` and write `VideoCategory.HomeFeed`. Writing `Analytics.VideoCategory.HomeFeed` inline would also compile, and the related-artist listener already uses that form. Importing the nested type keeps the call short and matches how the channel files will read. The constant stays HomeFeed, so attribution does not change. A test should pin down that the module compiles and that the loader still gets HomeFeed. That probably means a click from this feed is recorded under HomeFeed.